The deduplication metrics saved by the similarity search service, for both one-to-many searches and one-to-one login checks, should each record when they were created and carry their own unique identifier. Today both values are left to a constructor form with a defaults bitmask and placeholder arguments, which is hard to read and easy to break. Each saved metric should state both values explicitly.

Both metric-saving paths build a Metric.DeduplicationMetric with the context, the score waiting time, an empty list, the operations, a result code (1 on success, otherwise ErrorUtils.getErrorCode(error)) and the deduplication type. They then pass 0L, null, the mask 192 and a trailing null. That mask marks the last two parameters as "use the default", so the timestamp and id come from whatever the class declares as defaults. 0L and null are only placeholders. The form is opaque, and it breaks silently if the parameter list or defaults change, which is plausible given the wider reshuffling around it. I want the two calls to use the plain constructor and supply System.currentTimeMillis() and java.util.UUID.randomUUID().toString() directly. The defaults were probably the same kind of values, but writing them out removes any doubt.

The timestamp is taken when the metric is built. That is after stopWaitingForScore, so it marks save time, not search start. That is fine because the duration is already stored separately. Each call needs a fresh UUID so the one-to-many and login metrics never share an id. I still need to confirm that the DeduplicationMetric constructor takes exactly these eight arguments in this order. A test should save a metric from each path and check three things: the timestamp falls between readings taken just before and just after the call, the id parses as a UUID, and two consecutive saves get different ids. It should also check that the result code is still 1 when there is no error.